Two things go wrong after saving collects from the web screens.

First, when an SNMP v3 trap monitoring is added or edited, the running trap receiver does not pick up the stored user credentials. Traps sent with the new credentials are not accepted until the trap server restarts. Stored spellings of the same user name that differ only in case are also affected, because the receiver treats user names case-sensitively.

Second, an MQTT collect created or updated from the watch page does not carry its device's group.

Both should take effect as soon as the save succeeds.

In the add and update handlers for SNMP trap monitoring, the code saves the record, checks the result, and returns a failure message if the save did not go through. It never tells the running SnmpTrapReceiver about the v3 user. The save goes through the v3 overwrite, and the existing test only sees the new settings after calling ServerManager.restartSnmpTrap(). My understanding is that the overwrite applies the new credentials to every stored row whose user id matches, probably regardless of case. The receiver's user table is case-sensitive, so registering only the spelling that was just typed would leave the other spellings on stale keys.

So after a successful save I re-read the stored v3 users for that id with selectSnmpTrapMonitoringV3UserList. I pass the id and false, since that is the argument set this lookup needs. I then register each returned user with the receiver through addUser2, mapping the auth and priv protocols via SnmpUtil. I read back from the database rather than reuse the submitted values because the stored rows are the real state after the overwrite, including spellings the user never typed. A small private helper serves both the add and the update handler.

The call sits inside the existing try block. If registration throws, the catch path runs as it does for other failures: on add it removes the monitoring and alert email, and on update it restores the old record and its alert emails. That rollback is wanted, so no new error handling is needed.

For MQTT, the watch-page create path builds the value object from the device without a group id, and the update path copies fields from the previous record but leaves the group id out. I set the group from dev.getGroupId() on create and from voPrev.getGroupId() on update. Alongside this, the device-edit handler in GroupdevController refreshes the device's MQTT subscribers while MqttServerManager runs.

Tests should cover two cases. First, after saving v3 settings through the controller, a trap sent with the SHA-authenticated user is received without a restart. Second, an MQTT collect made on the watch page keeps its group and follows later updates.